The app-update downloader hands every callback (progress, success, failure) to the caller on OkHttp's background thread. The callers update the update-progress dialog straight from those callbacks, so progress and the final "done"/"failed" state touch views off the main thread. That can crash or leave the dialog stuck, and it makes tests that drive the UI through the looper unreliable. Callers should be able to rely on every download callback arriving on the main thread, so they can update the dialog directly.

Right now `download` enqueues an OkHttp call. `onDownloadFailed`, `onDownloading(percent)` and `onDownloadSuccess(file)` are all invoked directly from the `Callback` methods, which run on OkHttp's dispatcher thread. The class comment even says the callbacks come on the download thread. Callers write into the dialog from there, and that is the bug. I could make each caller post to the UI thread, but there are probably several callers, so it is cleaner to give the utility one guarantee: callbacks always arrive on the main thread.

So I create a `Handler` on `Looper.getMainLooper()` inside `download` and post every listener call through it. That covers the failure paths in `onFailure`, the non-success or null body case, and the `IOException` during writing. It also covers the success path and each progress tick. The progress value has to be computed into a local before posting. `sum` keeps changing in the loop, and the lambda needs an effectively final value anyway. The `call.isCanceled()` guards stay where they are and are checked on the worker thread before posting.

One edge case: progress is posted on every buffer write, so the main queue can get many posts for the same percentage. That is harmless for correctness. Ordering holds because all posts go to the same handler, so success always comes after the last progress update. A cancel that races with a pending post could still deliver one stale callback, and callers probably need a look for that. I also update the class comment. A test should check that the listener fires only after the main looper is idled, and that the final progress arrives before success.